The advanced search screen for shuttle/logistics companies returns wrong or empty results when users type Chinese text, spaces, ampersands or other special characters into fields such as company name, logistics park, destination, phone, combine time or car type. The input is pasted straight into the request query, so it breaks the parameters. Separately, the two "yes/no" image toggles can both end up selected at once. They should act as a mutually exclusive pair. Searches should carry exactly what the user typed, and the toggle state should match what the icons show.

Right now onViewClicked, on the Txt_increase_shuttle click, builds su, su1 and su2 by joining the trimmed EditText contents into "key=value&" fragments. setsearch then appends them to "search?include=company_ext,company_galleries&". Nothing is escaped. A company name containing "&" or "=" cuts the query into bogus parameters, and non-ASCII or space characters depend on however the HTTP layer handles a raw URL. That is probably why searches with Chinese input come back wrong.

The fix is to percent-encode each user-supplied value on its own with Uri.encode. That covers company_name, logistics_park, tel, combine_time and car_type in onViewClicked, and su1 (the "to" value) in setsearch. I encode su1 at the point where it goes into Url, because su1 is stored bare. I am deliberately not encoding the whole Url string: that would also escape the "&", "=" and "," separators I write myself. Values that come from code, namely auth, go_and_back and others, are built internally and I leave them as they are for now. It is worth checking later that others never holds free text. Uri.encode turns a space into %20 rather than "+", which should be fine for a query string. I should confirm the presenter's request path does not encode Url a second time, or the values would end up double-encoded.

For the toggles, the img_true handler flips Is_True and resets mImgFalse's icon to unselected, but it never clears Is_False. img_false does the mirror of this. So the flags can both be true while only one icon shows as selected, and whatever reads the flags gets a state the user cannot see. Clearing the opposite flag alongside its icon keeps the flags and the icons in sync.

A test should search with a company name such as "A&B 物流" and check that the request query decodes back to exactly that value, with the other parameters still present. It should also check that an empty field still sends an empty parameter. For the toggles, tapping true and then false should leave Is_True false and Is_False true.